When a player who is already signed in to Google Play Games finishes a round, the results screen signs them in silently but does nothing with the round: the achievement is not unlocked and the word count never reaches the leaderboard running total. Only a sign-in through the button credits the round. A silent sign-in should credit the round exactly as the button does. When it finds no account, the screen should offer the sign-in button. A round must still feed the total only once, even when the screen resumes after the button's sign-in.

Today `onResume` in `ActividadResultado` calls `GoogleSignInHelper.signInSilently2(this)` when the connection check passes and `achievementsEnabled` is true, and ignores the outcome. On the path where the last account already has the scopes, the helper calls `onSignedIn` and sets the game-services flags. Otherwise `onSilentSignInComplete` handles the task. Neither path reaches `handleSignInAccount`, and that is the only place that unlocks the intent's achievement and feeds the `cien_puntos` accumulator. So a returning player gets signed in without getting credit for the round.

I want the activity to receive the outcome itself. I will make `signInSilently2` and `trySilentSignIn` return a `Task<GoogleSignInAccount>`. The direct path returns `Tasks.forResult(account)`. The client path returns the `silentSignIn()` task with the helper's own listener still attached. The exception branch returns `Tasks.forException(e)`. In `onResume` I add a listener that passes the result, or null on failure, to `handleSignInAccount`. I could instead move the unlock and submit logic into the helper, but the achievement id, leaderboard and word count come from this activity's intent. Returning the task keeps that knowledge where it is and lets the button and the silent sign-in share one code path. `handleSignInAccount` then has to skip `onSignedIn` for a null account. With no account, the existing else branch signs out, sets `pendingSignIn` and offers the button, which is the behaviour I want.

The risk is double counting. After the button's sign-in, `onActivityResult` credits the round. Then the activity resumes, the silent sign-in succeeds and `handleSignInAccount` runs a second time. I don't know what sets `scoreSubmitted`, so I won't rely on it alone. I will add a `GameServices.pendingScore` flag, set it when the screen is created, and clear it only when the round actually feeds the total, inside the `checkConnection()` branch. If the connection check fails, the flag stays set and a later attempt can still credit the round. `onSignedIn` probably runs twice on the direct path, once in the helper and once in `handleSignInAccount`. I expect that to be harmless, but it is worth a look.

In the tests, I will turn the builder into `round(words)`, which returns the `ActivityController` so a test can pause and resume. The old silent-sign-in tests built the activity with no extras.

The signed-in test should seed `cien_puntos` at 120 and the board at 300, run a 5-word round, and expect the achievement unlocked and the board at 420. The no-account test should check the toast, check that `not_signed_in` reads `sign_in_to_submit`, and check that the button is enabled. It should then click the button, deliver an account result, pause and resume, and assert the player is signed in, the achievement is unlocked, and `cien_puntos` is 12 rather than doubled.